When someone shares a street view, the short link in the shared text ("Jones Hall, 615 Louisiana St: …") must open the address search for that street address. The address has to be escaped properly, so addresses with spaces still arrive intact.

Today the sharing test in StreetViewActivityTest takes the chooser intent, reads EXTRA_TEXT, and only checks its shape: the place name, the address, and a short link on the local test server under /s/ followed by a word token. Nothing confirms where that short link goes. A link that resolves to the wrong page, or one that carries the raw address with spaces, would still pass. Because sharing is only useful if the recipient lands on the right search, the destination needs checking.

In the test I take the URL from the shared text and open an HttpURLConnection to it with setInstanceFollowRedirects(false). That lets me read the Location header directly without fetching the target site. I assert that the target is the map-by-address search for only the street part, "615 Louisiana St", with spaces encoded as %20 and not '+'. That is the edge case form-style encoding gets wrong in a path segment. The code that creates the short link, and whatever answers it in tests, probably needs a look so it produces exactly that redirect.